A permission check returns true when the given permission item number matches no permission item. A typo or a deleted item then grants access to everyone. The check should deny access when the permission item does not exist, so misconfiguration fails closed.

Right now `hasPermission` loads the permission item by `number`. If the item is found, it runs the user check on its id and returns false when that check fails. If `loadSingle` returns null, the whole block is skipped and the method falls through to `return true`. So a nonexistent number counts as "no restriction", and the existing comment even documents that. I want a missing item to mean nobody holds it. That is why I am changing the final return to `permItem != null` and not adding an early return. The found-and-passed path still reaches the end and returns true, and only the null path flips to false. I am also updating the comment.

Callers that rely on the old pass-through for unconfigured numbers will start being denied. Those call sites need a look, and that is probably where other adjustments land. A test should cover three cases: an unknown number returns false, an existing item the user holds returns true, and an existing item the user lacks returns false.